The view binding classes in the room module don't compile. They import the annotations and the ViewBinding types from bare packages, `annotation` and `viewbinding`, and they read view ids from `R.RoomResIds`. None of those resolve. The bindings need to compile and bind against the real AndroidX types and the module's standard resource ids.

RoomDlFmSwitchGameBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages named simply `annotation` and `viewbinding`. The AndroidX artifacts put these types under `androidx.annotation` and `androidx.viewbinding`, so these imports probably resolve to nothing. The bind method also sets `id` from `R.RoomResIds.ll_switch_game` and `R.RoomResIds.rv_switch_game`. Generated R classes put view ids in the nested `id` class, so I expect `R.RoomResIds` doesn't exist. The fix is to point the imports at the AndroidX packages and read the ids from `R.id`. The binding's own logic stays as it is: the root cast to RoundedBlurView, the two required lookups, and the labelled `missingId` block that breaks out with the first missing id.

The same broken pattern runs through many binding classes in this module, so every one needs the same correction. I'll grep the module for any remaining `R.RoomResIds` or bare `viewbinding.` imports. A useful check is that the module compiles and that inflating each layout binds without throwing. If a view is missing, the exception should still name the first missing id's resource name.